The dialog dismiss action, like several sibling UI actions, holds a reference typed as `Database`, even though what it receives is the screen's view model. Callers cannot pass the view model without a type mismatch. The field and constructor should accept the Bible view model so the action wires up correctly.

Right now `DialogDismissAction` stores its first constructor argument in `$dismissKeyboardController`, and both that field and the parameter are declared as `Database`. The sibling actions are typed the same way: `ChapterSelectAction`, `ToggleLoadingAction`, `ResetAndRefreshAction`, `SelectBibleAction`, `SearchModeReset` and `ChipRowContent`. Their calls, such as `readerState()`, `openPassage`, `navigateTo`, `setPending` and `currentIndex()`, are view-model operations, so these classes really want `BibleViewModel`. I am retyping the field and the constructor parameter here to `BibleViewModel`. I am keeping the parameter name `database` and the field name so nothing else in the class needs touching. The name `$dismissKeyboardController` is unclear, but renaming it is a separate step.

The type has to change consistently across every sibling and at every construction site, or the build breaks. The same goes for static references like `firstLocation` and `openPassage$default`, which now resolve on `BibleViewModel`. The body of `invoke` probably also has locals typed `Database` that still need a look. A test should confirm that each variant still calls the expected view-model method with the held passage and index.